Mixing a clip with a chosen audio track trims the wrong thing. The selected start and end times should cut the clip, and the audio should be cut to the same length from its beginning. Today the selection lands on the other input or the output.

The command in MixingActivity puts "-ss ${tv_start_time.text} -t ${tv_end_time.text}" after "-i ${mediaModel.path}". It also puts "-ss 00:00:00 -t <durationBetween>" after "-i $inputPath". ffmpeg applies options to the next file named. So the clip's seek and length go to the audio input, and the audio's seek and length become output options. That is why the cut does not follow the user's span.

The fix is to move each -ss/-t pair ahead of the -i it belongs to. The clip gets the text of tv_start_time and tv_end_time. The audio gets 00:00:00 and the value from TextAssetReader.durationBetween, which is end minus start as "mm:ss". I keep the spacing, so each -i path ends with a trailing space before the next token. The amerge filter and the rest of the command stay as they are. A test should build the command string and check two things: each -ss/-t pair comes before its -i, and the duration string matches durationBetween for sample times.